In the properties screen, section headings pile up when properties are loaded more than once. Section names from earlier loads stay in the list, so a reload can show stale or wrong sections. Each load should show only the sections for the properties just built.

In PropertiesViewModel, two build methods each start by clearing propertyList and then refilling it from propertiesInfo.primaryInfo and the other groups. sectionsList is never cleared; the doc comment on it says as much. Each builder only checks contains before adding a name. That check stops duplicates inside one build, but names from an earlier build carry over. A second load for different content keeps the old section names next to a freshly rebuilt propertyList, so the two lists drift apart.

The fix is to clear sectionsList right after propertyList.clear() in both builders, so both lists reset together. I keep the contains checks, since they still prevent duplicates within a single build. I also update the doc comment to describe the new behaviour. I could clear it once in a shared caller instead, but whether one exists for both paths still needs a look, so clearing next to propertyList is the safer choice. A test should build twice with different section sets and check that sectionsList holds only the second build's sections, each once.